TextResources carries its own copies of two jobs that the AndroidX core library already does. One reads a "tint" color state list from a TypedArray. The other reads a named complex color. The complex-color loader also returns an unclearly named color holder type instead of the standard one, which makes callers awkward to write. I want both entry points to rely on the library's behaviour, so that fixes and edge-case handling come from one maintained place. The complex-color result should be the library's ordinary complex color type. The documented outcomes must stay the same: null for a missing or failed color state list, and color 0 for a missing or failed complex color.

Today loadColorStateList first checks hasAttribute(xmlPullParser, "tint") and then reads index 1 into a TypedValue. If the type is 2, an unresolved attribute reference, it throws UnsupportedOperationException. If the type is between 28 and 31 inclusive, it wraps typedValue.data with ColorStateList.valueOf. Otherwise it inflates the resource XML through ColorStateListInflater, and a failure is logged under "CSLCompat" and turns into null. The method also assigns an unused local from ColorStateListInflater.CACHE. loadComplexColor follows the same pattern for any attribute name and index. It builds the color holder `bb` directly for types 28 to 31, otherwise calls bb.d, and falls back to a holder with color 0 when the attribute is missing or inflation fails.

These are near line-for-line copies of what androidx's TypedArrayUtils.getNamedColorStateList and getNamedComplexColor do. I plan to make both methods one-line delegations. I will pass "tint" and index 1 for the color state list. For the complex color I will pass the caller's name and index, with a default of 0, which matches the documented "never returns null, color 0" contract. Keeping the wrappers, rather than inlining the library calls at every call site, keeps the public TextResources API and its documentation stable. Related code in this effort is moving the same way, for example toward FileProvider and the Kotlin function interfaces.

The visible break is the return type of loadComplexColor, which changes from bb to ComplexColorCompat. Every caller has to be checked for how it reads the color and the state list out of the holder, and updated to ComplexColorCompat's accessors. After this, hasAttribute, ColorStateListInflater and bb may have no remaining users, and the Log and TypedValue imports may go unused here too. That still needs a look before I delete anything. The doc comment now says "one holding color 0" instead of naming bb.

Tests should pin down the observable contract. With no tint attribute, loadColorStateList returns null. A literal color yields a single-color state list. A color-selector resource is inflated. For loadComplexColor, a missing attribute gives a holder whose color is 0, a literal color is wrapped directly, and a gradient or selector resource inflates. The library probably keeps the same thrown error for an unresolved theme attribute, and a test for that case would confirm it.